The expense-claims tests cover a new claim and a claim's details, but not the "my claims" list reached from the dashboard tile. Its coverage is described as living in a separate list test. I want this one suite to cover the whole flow. From the dashboard tile, the list should show only claims from the last three months, with the right ID, description, amount and status. Tapping a row should open the claim's details. The new-claim action should open the add screen, and a successful submission there should reload the list. The suite should also sign in through the shared test session rather than its own copy.

Right now the suite starts each screen directly from the intent the my-claims list would send. Its class comment points to a separate list test for the list itself. Each test signs in with a private signIn helper. That helper sets AppConstants.appContext, writes EmpCode, EmpID, Salt and AuthToken into the preference file, and sets AppUtils.authToken. This is the signed-in state the login screen leaves. The shared Session test class already offers signIn and a dashboard builder, so this helper is duplication that can drift from the real thing. I'll switch the three existing tests to Session.signIn and drop the local helper, along with the AppConstants and AppUtils imports.

For the list test I start from Session.dashboard("E1005"). I use E1005 because no other test in this suite submits claims for it, which matters because I assert an exact row count against the stub server. I seed two claims: one dated 120 days back and one 3 days back. Then I click btnEC, idle the main looper, and find the ExpenseClaimListFragment in R.id.coordinator. The three-month rule is the behaviour worth pinning. The 120-day claim must not appear, so the adapter count must be exactly 1. The row's ID, description ("Meals & Entertainment"), amount ("450") and status ("Submitted") must match the recent claim. The fragment loads in the background, so I wait until listView and its adapter exist and task is null before reading anything.

Seeding needs dated claims for any employee, not just today's claim for E1001. So I'll pull the JSON body out of submitWithReceipt into a static submit taking empCode, empId, requestDate and amount. That returns the ExpenseClaimID. submitWithReceipt then calls it with E1001, today and 3500 before uploading the receipt. A small daysAgo helper formats a Calendar date as MM/dd/yyyy, and daysAgo(0) gives the same today string the old code built from new Date(). One difference: the shared body no longer carries BudgetOwnerId. I need to confirm that claimDetailsShowTheLineHistoryAndAttachments doesn't depend on the stub server recording a budget owner for that claim.

Clicking the row should fire an intent for ExpenseClaimDetailsActivity carrying EC_ID and EC_NAME. I read it with getNextStartedActivity on the dashboard's shadow. That ties the list to the details test, which already builds the same intent by hand.

The last part checks the new-claim path from the list. I click the action_new menu item and expect ExpenseClaimAddActivity to start. I submit a third claim dated today, then feed the dashboard RESULT_OK with a result extra of -1, which I take to be what the add screen returns on success. The list should reload, and I wait for the adapter count to reach 2. A count of 2 rather than 3 checks that the old claim stays filtered after the reload too.

The javadoc changes to describe the suite as covering my claims from the dashboard tile as well. Whether the separate list test stays or goes still needs a look, so the two don't overlap. Near the edges of the window the dates could be fragile. A claim 120 days back is clearly beyond three months and one 3 days back is clearly within, so calendar-month lengths shouldn't make the test flaky.